In LookupTables, the block that fills the shared pattern byte array puts a redundant (byte) cast on every small integer literal it assigns. The casts add noise and make a simple repeating table harder to read. Clean them up so the values and layout of the array stay exactly the same.

The initializer builds a 25-byte array named pack and assigns 1, 2, 1 into the three slots after each multiple of four, through index 23. Every fourth slot from 0, and slot 24, keep their default 0, as the comment says. Then it publishes the array as sharedPatternBytes. Each assignment wraps its literal in an explicit (byte) cast. Java already narrows a constant int expression on assignment to a byte element when the value fits in range, and 1 and 2 clearly fit. So the casts do nothing, and the plain literals compile to the same bytes.

I'm keeping the explicit per-index assignments and not changing the fill into a loop or an array initializer. That keeps the edit purely cosmetic, with no risk of an off-by-one in the pattern. The comment that describes the layout stays accurate as written. No behaviour changes, so a test only needs to check that sharedPatternBytes still has length 25 and holds the 0,1,2,1 run six times followed by a trailing 0. No other files change alongside, so there is nothing else to check for this table.